Under concurrent load, an object published for a probe just as that probe's notifier finishes draining its queue can be left stuck in the queue and never delivered. Every published object should reach listeners, and no probe should be left with undelivered data.

Today publish() looks up or creates the notifier in probeList inside a locked block, but calls setDataObject after leaving it. Meanwhile the notifier's run() drains dataList, then removes its probeList entry and clears schedulerStatus with no coordination. A publisher can fetch the existing notifier, see schedulerStatus still true so it does not reschedule, and enqueue after the drain loop has exited. The notifier then removes itself and the object is stranded in a queue that nothing will run again. Enqueueing can also land after the removal, on a notifier no longer in probeList.

I'll move setDataObject inside publish's locked block. In run() I'll take the same lock, which is probably ListenerRegistration.this but I need to confirm that is what publish() synchronizes on. Under that lock I re-check dataList before removing the entry and clearing schedulerStatus. If items arrived, I loop back and drain again rather than exiting. A bare isEmpty check outside the lock would leave the same window open. The per-batch bufferSize accounting stays as it is.

A test should have publishers race a notifier finishing its drain, and assert that every object is delivered and that the probeList entry is gone once things go idle.